The Surah screen's init coroutine still starts its khatam reset work through a dedicated KhatamResetCoroutine lambda class. Surrounding code is moving coroutine launches off these generated-style holder classes toward plain suspend calls. This launch should follow, with the reset behaving exactly as it does now.

Right now SurahInitCoroutine launches two jobs on coroutineScope: one on DispatcherHolder.IO built from new KhatamResetCoroutine(this$0, fragmentManager, null), and one on CoroutineDispatchers.MAIN built from SurahViewSetup. The existing comment notes that both launches only schedule work, so they can run after databaseFile is assigned further down, and click handling relies on that field. Elsewhere, launch sites like BannerLoadCoroutine in FivePillarActivity are being changed to pass a lambda over (scope, continuation) that forwards the continuation into a suspend entry point. I will do the same for the IO launch by calling a top-level khatamResetCoroutine in KhatamResetCoroutineKt with this$0, fragmentManager and the cast continuation.

The dispatcher, the trailing argument 2 and the launch order stay as they are, so the scheduling assumption in the comment still holds. The SurahViewSetup launch stays unchanged. KhatamResetCoroutineKt.khatamResetCoroutine needs to exist and keep the old body's behaviour, and any other callers of KhatamResetCoroutine probably need a look. A test should confirm that the reset still runs on IO and that clicks still see databaseFile assigned.